The CORBA helper classes build their value TypeCodes with bare magic numbers: (short)0 for the type modifier and (short)1 for each member's visibility. A reader has to know the spec to see that these mean "concrete value type" and "public member". The aim is for every helper to state these meanings by name, so the TypeCode definitions read clearly. Their behaviour must stay exactly the same.

In JobIDWithMaskHelper's type(), two ValueMembers are built, both tk_ulong with visibility (short)1. The value TypeCode is then made by create_value_tc with modifier (short)0 and a null base. A nearby comment has to explain the zero. The org.omg.CORBA package already defines the named constants VM_NONE.value and PUBLIC_MEMBER.value for these fields. Using those constants lets the code explain itself. I could add local constants in each helper, but that would copy the same definitions many times. The standard names are what anyone reading CORBA code expects. The numeric values stay the same, so the TypeCode this helper builds should come out identical.

The same literals are repeated across many helpers. JobIDWithMaskSeqHelper builds the JobIDWithMask value TypeCode inline. RestoreImageIdsInfo and its Seq helper do the same, and the NBU-versioned subclasses pass a base TypeCode. All of them should be converted together so they stay consistent. The existing comment about modifier 0 can probably stay, or be trimmed. A test should check that JobIDWithMaskHelper.type() still equals the TypeCode the Seq helper nests. It should also check that type_modifier() is 0 and that every member_visibility is 1.